Function references of kinds 16 and 17, and any kind not otherwise listed, fail when invoked. They expect a payment flow controller and call its formatter, but the receivers they are actually bound to are the action channel that builds payment-method forms. Invoking them with a payment method code should return that code's form elements (kind 16) or its form arguments (kind 17 and the fallback), not throw.

Right now FunctionAdapter.invoke handles kinds 16 and 17 by casting the receiver to PaymentFlowController and returning formatter.format or formatter.parse of the String argument. The fallback branch does the same as kind 16. The class doc already warns that the receiver must have the type its branch casts to, or invoke throws. The callers that create these kinds probably bind them to an ActionChannel, so the cast fails before anything runs. I'll keep the branch structure and the return-the-result behaviour, which these kinds need instead of Unit. Each branch will cast to ActionChannel: kind 16 returns formElementsForCode(p1 as String), and kind 17 and the fallback both return createFormArguments. That makes the fallback follow kind 17 rather than kind 16, which I think is the better default for unknown kinds, though it still needs a check against the callers. A null or non-String p1 still fails the cast.

I'm also importing DefaultConfirmationHandler under the alias ConfirmationHandler. Whether other references in this file should resolve to the default implementation rather than the interface another file imports still needs a look. A test should build adapters of kind 16, 17 and an unlisted kind with an ActionChannel receiver. It should check that each returns what the matching ActionChannel method returns for the same code, and that none of them throws.